The role dialogs and everything around them still refer to database roles through the `GroupInfo` type, even though a role is not really a group. We want all role-handling code to use `RoleItem` consistently. That includes the dialogs, panels, table models and principal lookups. Then the name says what the object is, and the code reads the same across the different database back ends.

RoleDialog4 keeps two fields, `originalRole` and `unusedRole`, and both are typed as `GroupInfo`. The constructor takes the role as a `GroupInfo`. `populateFields` and `copyFieldsTo` accept one. The change-script builder creates a blank `GroupInfo("", "", "")`, fills it from the form, and so never touches the role that was passed in. The dialog only reads `name` from the object. That makes the type swap mechanical, as long as `RoleItem` has a constructor with the same three strings and a public `name` field.

I am replacing the type rather than subclassing or aliasing it. The rename has to reach every caller together, or casts will fail at runtime. That covers RoleDialog5, TableRoleEditor, RoleGeneralPanel, the abstract `loadModel` in FormPanel2, RolesTableModel3, MssqlRoleSecurityModel, GranteePermissionPanel, ListOwner, UserDialog2 and DbObjectInfo2. Several of them cast raw `ArrayList` entries from `listPrincipals`, so whatever `listPrincipals` and `findPrincipal` return still needs a check to confirm they now produce `RoleItem`. Otherwise those casts throw `ClassCastException`. A test should open RoleDialog4 with an existing role and confirm the name field shows it. It should also confirm that building the change script leaves the original object unchanged.